The teacher-share handling in ShareQuestionTypeActivity and the related question and map screens uses throwaway local names like targetListBean1, hh, ll, ls and li. These make the duplicate-teacher checks and target lists hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In ShareQuestionTypeActivity, the handler for a picked teacher builds a targetListBean. It then loops over mTeacherList with a variable called targetListBean1 and sets isContants when a stored entry's getTargetId() equals the new one's. The name targetListBean1 reads like a second copy of the new bean rather than an entry already in the list, so I'll call it teacher. That matches the loop variable the sendQuestion methods in the sibling create activities already use for mTeacherList. The rename doesn't touch behaviour. The equals call is still made on the stored entry, so a stored entry with a null targetId would still throw, as the existing comment notes. I'm leaving that as it is.

The same cleanup goes through the sibling screens. In CreateAskQuestionActivity and CreateSelectQuestionActivity, hh becomes existing and ll becomes targets. In CreateMapActivity, ls, li and the local mPostitionList that shadows the field get clearer names, which also removes the this.mPostitionList ambiguity, and the numbered tips dialogs get descriptive names. No new test is needed. Existing behaviour, such as picking the same teacher twice still producing one row, should simply still hold after a compile.